UserData still depends on a project-wide getHiltInstance helper for its singleton lookup, and it still fills the user's premium state through the old hasAsset field. Other code now resolves Hilt entry points directly, and the user model calls that flag isPremium. UserData should follow both so it keeps building.

Right now UserData.getInstance() calls getHiltInstance(applicationContext, UserDataEntryPoint::class.java).userData. Code around it, such as the maintenance dialog, is moving off that wrapper and calling Hilt's EntryPoints.get directly. I'll do the same here with the same applicationContext and entry point, so nothing depends on the wrapper any more. applicationContext is a lateinit that the Application sets at the start of onCreate, so calling getInstance() before then would still fail, just as it does today. The only other thing to check is that UserDataEntryPoint is still installed in the component that EntryPoints.get resolves against.

In the subscriptions update, setUser copies the user with subscriptionItems and a flag derived from the list. That flag now goes into isPremium instead of hasAsset. The rule stays the same: a null list gives false, and otherwise the flag is set when some item has name == 3. Any other readers of hasAsset probably need the same rename. A test should check that getInstance() returns the injected instance, and that isPremium comes out false for a null list, false when nothing matches, and true when an item named 3 is present.